The update dialog's buttons record the remembered update version and the "later" count in a different preferences store from the one the startup update check reads. Pressing "update" or "later" therefore has no effect on whether or when the prompt appears again. The buttons should write these values to the store the check reads, so the user's choice is honoured.

StoreOpenClickListener currently writes "update_version" and resets "update_later_count" to 0 through AppPrefs.getPrefs. LaterClickListener writes a count of 1 through the same helper. The update check, probably in AppInitializer, reads these keys through PrefsHelper.getPrefs, which is presumably a different shared-preferences file. So whatever the user chooses is never seen by the check. I could make the check read AppPrefs instead, but PrefsHelper is the store the check already uses. Moving the writers to it is the smaller, local change, and AppPrefs keeps its other contents. The key names and values stay as they are, and the Play Store intent logic does not change.

Both listeners and UpdateDialogsTest need the switch. The test should pin down two things in PrefsHelper's file. Clicking update stores the version (42) and sets the later count to 0. Clicking later stores a count of 1 and leaves "update_version" absent. I still need to check that nothing else reads these keys from AppPrefs.